Clean up dead code in the dynamic-list activity. `initToolbar` looks up a Toolbar it never uses, and `onClick` reads the view id and then does nothing with it. Both leave an import and locals that mislead readers and trigger lint warnings. Behaviour should stay exactly the same.

In `MyDynamicActivity`, `initToolbar` casts `findViewById(ViewIds.toolbar)` to an AppCompat `Toolbar` and stores it in a local. Nothing reads that local. The method's real work is wiring the click listener on `ViewIds.back`. Likewise, `onClick(View)` assigns `view.getId()` to a final `id` and then ends with an empty body. These are leftovers that linters flag as unused variables. The `androidx.appcompat.widget.Toolbar` import exists only for that one lookup.

I'm deleting the unused local, the unused `id`, and the import rather than finding a use for them. Wiring the toolbar through `setSupportActionBar` would change how the screen looks, which is outside this cleanup. `onClick` stays as an empty override because the class implements the listener interface. Removing the lookup has no visible effect, since `findViewById` has no side effects. The layout and the `ViewIds.toolbar` id stay untouched. A quick check is enough: the screen should open, the back button should still work, and the build should compile without the import.